Whenever it is not steady, the hourglass asks for a new frame every vsync for as long as it is on screen. This happens even after the sand has settled and no urgency ring is pulsing. It wastes battery, and it keeps Compose from ever going idle, so a Robolectric screen test that idles the main looper never finishes. The hourglass should only request frames while something is actually moving. It should start again when progress or urgency changes. It should not animate at all when the system's animator duration scale is set to zero.

Today `hourglass` starts a `LaunchedEffect(synth)` whenever `steady` is false. That effect records the first frame time and then loops forever, calling `withFrameMillis` and writing `frameMs` on each frame. The Canvas reads `frameMs` and feeds it to `synth.setTarget` and `synth.update`. The loop has no exit, so the composition always has a pending frame request. The snapshot from `synth.snapshot` already reports `idle`, but nothing acts on it. A test like the new main screen test, which calls `ShadowLooper.idleMainLooper()` and then reads semantics, probably never reaches a quiet state.

My plan is to key the effect on `synth`, `progress` and `urgency`, so that a new target restarts the frames, and to break out of the loop once the drawn frame is idle and urgency is `NORMAL`. The Canvas is where the snapshot lives, so the draw pass has to hand `frame.idle` back to the effect. The frame origin also has to survive effect restarts. If it reset, `frameMs` would jump back to zero and the sim time would run backwards. A small remembered holder keyed on `synth` fixes both: it keeps the origin and the last idle flag. I am not using a state object for it, because writing state from the draw phase would trigger recomposition. `frameMs` stays a state value because the Canvas needs to redraw when it changes.

There are two more exits. If two frames arrive with the same timestamp, as under a paused test clock, the loop stops rather than spinning. If `ValueAnimator.areAnimatorsEnabled()` is false, or `steady` is true, the effect returns at once and the sand is drawn at whatever `frameMs` it has. Putting `steady` inside the effect instead of around it keeps the effect call unconditional in composition. One edge case is that `clock.idle` could still be true from an earlier target when the effect restarts. The first loop pass could then break too early. Because the state changes only after a recomposition, it is probably harmless, but it deserves a look.

For tests, the new screen test sets the duration scale to 0 in setup and back to 1 afterwards. It should check that the screen idles and shows its nodes. A test that pins the frame-stop rule would drive frames until the sand is idle under `NORMAL` and confirm that no more frame callbacks are requested.